While an HLS video is downloading for offline viewing, the status on its row in the download list never shows live progress. The row should show a percentage that keeps updating as segments arrive, so the user can see a slow download is still moving.

The offline download test already covers starting a download, cancelling it and cleaning up rows, files and fragments. It never checks what the list shows while an HLS download is still in flight. Progress is probably computed by the download service, but nothing seems to carry it to the row's status TextView. So the status keeps whatever text it was given when the row was created, never a percentage. I want the service's progress listener wired through to the list row, located by its video-id tag, so the status text updates on each segment. Redrawing the whole list on every tick would be the wrong fix. That refresh should probably also still be checked where the list is rebuilt.

For the test, I'll start a second download, "p1", against a playlist whose segments are served slowly through a delay parameter. A fast download could finish before any intermediate state is seen. The test waits for the status to end with "%", records it, then waits for a different value that still ends with "%". That pins down repeated updates rather than a single final write. A small helper looks up the row by tag and returns an empty string when the row is absent, so polling stays safe.